The balance-reconciliation update and match services subclass the electronic-statement save service only to reach its amount and sum helpers. That ties them to the save service's behaviour for no reason. They should stand as ordinary TMC operation services. The reconciliation results must stay the same.

ElecBalanceStateAccUpdateService currently extends ElecStatementSaveService and overrides process. The only things it needs from that parent are the amount and sum helpers. Inheriting a concrete save service just to reuse two helpers is misleading: anything the save service adds later, such as validators or hooks, would leak into the reconciliation update. I'll have the class extend AbstractTmcBizOppService directly, as the other online services already do, and import amount and sum statically from ElecStatementSaveService. That way the method bodies don't change. I still need to check that both helpers are static and visible outside the class, and that nothing else is reached through the parent.

ElecBalanceStateMatchService gets the same treatment, importing only amount. A test should run the update on a reconciliation table with unreconciled items in both the CREDIT and DEBIT directions. It should confirm that the adjusted balances on both sides and their comparison are unchanged.